In the editor's adjust panel and effects panel, a tile's title can end up drawn over its icon instead of beneath it, which makes the labels hard to read. Every tile should show its title fully below its icon background. The editor tests should check this layout so the overlap cannot quietly come back.

Both panels are RecyclerViews whose children inflate a tile with an iconBackground and a titleView. Today the tests look at the text, the title colour that marks "Reset all" as greyed out and the badge visibility. None of them checks where the title sits relative to the icon, so a layout that lets the title overlap the icon passes. The real layout cause probably sits in the tile's XML and still needs a look. Here I want the tests to pin the outcome.

In AdjustFromEditorTest I loop over the first two children of effectSettingsRecyclerView, which are "Reset all" and exposure. For each I assert that titleView's top is at or below iconBackground's bottom. Comparing those two edges is simpler and less brittle than checking margins or gravity. I use >= so a title that sits flush against the icon still counts as below it. The check only means something after Robolectric has laid the views out, so it belongs after the panel is shown. EffectFromEditorTest gets the same assertion over its four tiles, plus an assertTrue import, and both class comments mention the expectation.